Several branches of the BadgeViewFactory lambda cast their arguments to the wrong types: the serializer branch, the text-field value branch, the swipe-to-anchor branch and the bring-into-view size fallback. The real objects passed in are a Kotlin class reference, the editor's own text value type, a swipeable state with its drag scope, and coordinates whose size needs a different conversion. The result is casts that cannot succeed, or calls to members that do not exist on those objects. Each branch should work with the real types and keep its current behaviour.

The lambda is one big switch over case numbers, and each case casts its generic obj/obj2 arguments to whatever it expects. Four cases name types that do not match what their callers pass. Case 20 casts the class argument to reflection.ClassRef before handing it to the SerializerProvider's factory Function1, but a serializer factory keyed by class receives a kotlin.reflect.KClass. Case 26 treats obj2 as a StoreLocator with a StoreLocatorScope, but the members it touches are an offset float state, a velocity float state, a display sample and anchor lookup. Those belong to a swipeable state and its drag scope. Case 15 treats the text value as input.EditValue with TextSpan ranges, but the editor hands over a different value type whose composition is a G0.x_2. In the bring-into-view fallback near line 164, SizeConversions.toSize is the wrong conversion for the coordinates' size.

The cause is simply mistyped references, not faulty logic. So the fix is to retarget each cast and member access to the real types and leave the control flow alone. I could add adapters that convert the real objects into the old types, but that keeps fictional types alive and adds allocations on hot paths like text input and swipe. Pointing straight at the real types is smaller and clearer. For case 26, the real state class exposes getState() for the anchor lookup, and the fields dragScopeOrScreenTracker, offsetStateOrContextProvider and lastVelocityOrTracker. The setters are setDisplaySample and setStates. The names are unclear, but they are what the class actually has.

Case 15 needs the most care. Today the selection check calls TextSpan.rangesEqual on two span objects. On the real value type the selection field b is compared with ==. That is probably a packed primitive range, so == is value equality. If it were an object reference, == would compare identity and behave differently, so I want to confirm the field's type before relying on it. Composition is still compared with Objects.equals, because it can be null. The rule stays the same: the state is left untouched only when both selection and composition match, and otherwise the write goes ahead.

In case 26, the NaN guard has to stay in place. When positionOf returns NaN the offset, velocity and sample are not touched, but setStates(obj) still runs unconditionally. In case 20 the serializer is still wrapped in a DelegatingSerializer and never returned bare. Other files are being updated to real types in parallel, so the callers of these cases probably need a look to make sure they pass what the new casts expect.

Tests should pin down four things. Case 15 returns without writing when selection and composition both match, and writes when either differs, including a null composition. Case 26 with an unanchored value leaves the offset and velocity alone but still sets the state. With an anchored value it sets the offset to the anchor position and the velocity to 0.0. Case 20 accepts a KClass and returns a wrapping DelegatingSerializer.